The button's border parameter is typed with an unclear internal name instead of Compose's `BorderStroke`. Any border value that is not that exact type gets silently dropped by the Kotlin wrapper's `as?` cast. Callers should be able to pass a normal `BorderStroke` and have it reach the button. The parameter and its local copy should use that type consistently.

Today `BaseLanvonixButton` takes `border` as `s0.e_2` and copies it into `borderValue` of the same type. The Kotlin wrapper accepts `border: Any?` and forwards it with `border as? s0.e_2`. Anything not of that exact type therefore arrives as null, and the border vanishes without an error. `FilterEditBoxKt` also stores the result of `androidx.compose.foundation.e_2.a(...)` in an `s0.e_2` local. The type the code actually means is probably `androidx.compose.foundation.BorderStroke`, so I want that named everywhere.

I am retyping only the parameter, the `borderValue` local, the wrapper's cast target and the `FilterEditBoxKt` local. I am not adding a conversion layer. The `borderDefaulted` and `dirty` bit handling is unaffected. Other places that use `s0.e_2` as a border, and whatever `e_2.a` returns, still need a look so that the types agree. A test should pass a real `BorderStroke` through the wrapper and check that it reaches the composable as non-null, while a null border still takes the defaulted path.